The app still builds against WeChat's old SDK packages (com.tencent.mm.sdk). This blocks moving to the current WeChat Open SDK, whose classes live under com.tencent.mm.opensdk. The WeChat sharing and payment screens should compile and keep working on the new SDK, with behaviour unchanged.

This screen uses PullToRefreshScrollView and shares to WeChat. It imports SendMessageToWX, WXMediaMessage, WXWebpageObject, IWXAPI and WXAPIFactory from com.tencent.mm.sdk. Once the dependency becomes the Open SDK, those packages are gone and the file no longer compiles. The class names are the same under com.tencent.mm.opensdk, so here I only need to point the imports at the new packages. Renaming them costs far less than wrapping WeChat behind a new layer, and it keeps the usage code as it is, provided the API shapes still match. Other spots are probably worth a check: places that build a webpage share and call sendReq on the API.

The sharing activity needs the same five import changes. The payment screens need the IWXAPI and WXAPIFactory imports changed. They also move to WeChatPay under com.garreria.app.payment.wechatpay, and Alipay calls go through com.jalbetro.alipay.Pay. The build dependency and any WXEntryActivity or WXPayEntryActivity callbacks still need a look. A manual check should confirm that sharing a webpage to WeChat still opens WeChat with the right title and link.